The effect list for the record screen is built against the old RecordFragment and fills in Effect fields by names that no longer match the model (state, deepAREffectModel, resourceUrl, localPath). The list should work with RecordFragment2 and fill the Effect model's VIP flag, sticker and asset fields correctly. Effects that do not state a minimum VIP level should count as free. Without this, the effect picker on the new record screen cannot be fed.

Today EffectListBuilder takes a RecordFragment. It puts a "NONE" entry at index 0, because the final selection step writes to effects[0]. It then adds one Effect per DeepAR model. Each Effect gets a state flag set to true when the user's VIP level is below minVipLevel, and the model, URL and local path go into deepAREffectModel, resourceUrl and localPath. The sibling handlers (SubBeautyResetHandler, EffectUpdateHandler, BeautyDialogUpdater, LatencyConfigHandler) are moving to RecordFragment2. This builder has to move with them, or the new fragment cannot pass itself in.

The Effect constructor names are changing. The VIP gate becomes isNeedVip, the model goes into sticker, the URL into assets and the local file into assetsLocalPath. The comparison itself stays the same. minVipLevel is probably nullable now, so I'll treat null as 0: an effect with no level never needs VIP, since the user level is never below 0. A user with no vipInfo still counts as level 0, so a level-1 effect still needs VIP. The NONE entry gets isNeedVip = false and must stay first. The comment that spoke of "state true" should now say "needs VIP".

I also need to check that RecordFragment2 exposes context, user and whatever stickerStorages lookup this builder uses. stickerStorages is being made non-private, which helps. A test should pin down three things. NONE stays at index 0 and does not need VIP. A user at level 0 gets isNeedVip true against minVipLevel 1 and false against null. The selected state and the assets local path come from the stored sticker.